The @ObjectHolder fields on our item classes are all called `block`, even though they hold Items such as axes, swords, ingots and pearl stone. That misleads anyone reading or referencing them. These fields should carry a name that matches what they actually hold.

In GlisteningToolsAxeItem, the static final Item annotated with @ObjectHolder("eyecraft:glistening_tools_axe") is named `block`. Forge fills it in after registration. The tier's func_200924_f builds its repair ingredient from GlisteningIngotItem.block on each call. The name seems to be a leftover convention applied to every element regardless of type. For items it reads wrong, so I'm renaming the field to `item`. The ObjectHolder string stays the same, and so does the injection behaviour, since Forge matches on the annotation value and not on the field name.

The rename only holds together if it is done project-wide in one pass. GlisteningIngotItem, TinIngotItem and PearlStoneItem need their fields renamed too. Every reader has to follow: the other Glistening, Tin and Pearl tools, the GlisteningItem armor material, and probably recipes, tabs or procedures I still need to search for. The comments that mention `.block` get updated as well. Block classes keep `block`. A compile is the real check here, and after that I want to confirm that repair ingredients still resolve to the ingot at runtime.